The privalor screen pulls in the radio card group through an import alias, `RadioCardGroupComposables`, which makes the call site read as though it uses some other component. The screen should refer to the component by its real name, `RadioCardGroup`, so it reads plainly and matches other usages.

Right now the file imports app.galnotro.RadioCardGroup under the alias RadioCardGroupComposables and calls it by that alias in PrivaLorScreen. It passes uiModel.radioCardGroupUiModel and a modifier with 32.dp padding plus 100.dp bottom padding, so the last card is not hidden under the pinned CTA. The alias adds nothing. It was probably introduced to avoid a name clash with something else called RadioCardGroup, perhaps a UI model or a previous composable. If that clash is no longer present, the plain name is usable.

I'll drop the `as` clause and call RadioCardGroup directly. The arguments and modifier stay exactly the same, so layout and behaviour do not change. Before compiling, I still need to check that no other RadioCardGroup symbol is visible in this package or through another import, because that would make the name ambiguous. The build itself is the real check here. Any existing screenshot or UI test of the screen should keep passing unchanged.